In the stabilizer tutorial screen's setup code, the results of findViewById are cast explicitly to TextView, AutoScrollViewPager and ExtensiblePageIndicator. The casts are redundant and clutter the code. Clean them up without changing how the screen behaves.

initComponents looks up the skip label, the auto-scrolling view pager and the page indicator with findViewById. It casts each result by hand to TextView, AutoScrollViewPager and ExtensiblePageIndicator. The casts are probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic, which I still need to confirm, the target type is inferred from the field or local variable. The casts then add nothing, and lint probably flags them as redundant.

I will remove only these three casts. I will keep the declared types of mSkip, mViewPager and the local extensiblePageIndicator, because those types drive the inference. Moving to view binding would be a larger change than this cleanup needs. Runtime behaviour should stay the same: a mismatched layout view still fails with a ClassCastException at the assignment. A compile check and opening the tutorial screen should be enough to confirm the pager, transformer, indicator and skip click still work.